The reminder form screens have UI tests for creating and editing reminders, but nothing exercises the screen that shows a single saved reminder. That screen shows the reminder's details, deadline audit and delivery state, and lets the user delete the reminder. Because it is untested, a regression could slip through unnoticed: the client name no longer showing, the delete action sitting far down a long list where it cannot be reached, or a delete that leaves the reminder in place. I want a UI test that proves a saved reminder is shown correctly and can be deleted from its detail screen.

The test class already renders the create and edit routes against a real repository. The edit test finishes by clicking "حذف یادآوری" and checking that the client is gone from activeClients(). The detail route needs the same coverage. To do that, I create a reminder through repository.createReminder inside runBlocking, reusing the hearingDate() helper with a CourtHearing session at 11:00, and keep the returned id. Then I build a ReminderDetailViewModel from the repository and GaltaTorServiceLocator.backendApi(app) and render LegalReminderDetailRoute with that id. The back and edit callbacks do nothing; the third callback sets a done flag.

The detail screen is a LazyColumn. The delete item comes last, after the audit timeline and the delivery health block, so it is probably not composed on first frame. performScrollTo only works for nodes that already exist, so it cannot reach it. Instead I find the scrollable container with hasScrollToNodeAction and call performScrollToNode with hasText("حذف یادآوری"). Loading also happens asynchronously in the view model, so before asserting anything I wait until vm.reminder.value is non-null. After that the screen should show "موکل: سارا امینی".

After the click, the delete goes through the view model, probably on a coroutine. A synchronous check right away could race it. So I use waitUntil with the same 10-second bound and require two things: the done callback has fired, and "سارا امینی" is no longer in activeClients(). Together these pin down both navigation away and the actual removal. The test needs imports for the two scroll helpers and the view model.